The job tests press buttons, rows, switches and dialog actions by calling performClick on the view directly. That fires the click even when a real user could not tap the view, so a test can pass while the screen is broken. Presses should behave like a user's tap.

Today each test finds its view, sometimes after awaiting it with a takeIf on isShown, and then calls performClick. In WhatsNewJobTest that covers the menu row picked out of the feature_menu_recycler_view children and the POSITIVE action button of the rating MaterialDialog. performClick runs the click listener straight away. It probably never checks whether the view is attached, visible, enabled or on screen, so these presses prove less than they appear to. I want one shared helper on StandIn, named tap, that checks the view first and then clicks it. It belongs beside the existing await, texts and logIn helpers, so every suite presses views the same way instead of each adding its own checks.

The same swap covers all but one of the job tests' presses of a view this way: RecyclerView children, dialog action buttons, a toolbar menu item's actionView, BrandedSwitch rows and plain glyph frames. Switches and action views must still toggle or fire as they did before. A bare performClick that survives in one of the thermostat tests still needs a look. A test should pin down that tap fails loudly on a hidden or disabled view and still clicks a shown one.